The Android notification method that Unity calls takes a delay argument named as if it were minutes. The alarm actually fires that many seconds from now. A caller reading the signature would likely pass minutes and get alarms far too early. The parameter name, log message and comment should say plainly that the delay is in seconds. Scheduling behaviour should stay exactly the same.

SendNotification builds a broadcast intent carrying alarm_message and idNotification. It wraps that intent in a PendingIntent whose request code is idNotification and sets an RTC_WAKEUP alarm at System.currentTimeMillis() plus 1000*minute. So the value is multiplied by 1000 milliseconds, which makes it seconds. The existing comment even says minute=90 fires 90 s from now, yet the parameter is still called minute. The mismatch lives in the name, not the arithmetic. Anyone calling from Unity sees only the parameter name and could pass 5 meaning five minutes, getting a notification in five seconds.

I could instead multiply by 60000 so the value really is minutes. That would silently change timing for every existing caller, though, and they probably already pass seconds. Renaming to seconds keeps behaviour identical. I'll update the Log.v text and trim the comment so it no longer needs to explain the misleading name. I'll keep the note about the int product: 1000*seconds overflows past 2147483, so that limit still holds and should stay documented. Java parameter names don't affect a call that passes arguments by position, so callers still need no change, though they're worth a glance for any that assumed minutes. A test would check that an alarm is scheduled seconds*1000 ms ahead for a given seconds value.